The pana tabs fragment doesn't compile against the project's current UI layer. It still extends an older themed fragment base, it matches on a failure state that the result type doesn't have, and it hands the tab-button adapter a click callback with the wrong shape. Bring it in line with the shared binding-fragment base, the current result states and the adapter's callback, so the brivinor pana screen builds and tapping a tab still switches the pager.

PanaTabsFragment extends BaseThemedFragment over the Dordenex3PanaBinding alias. Its observer branches on Resource.Failure. It also builds CasinoButtonsAdapter with a lambda that takes a view and the tab data and passes that data to updateTabs. Sibling fragments such as CasinoPlaceBetFragment already sit on com.apps.project.ui.base.BaseBindingFragment. Resource has no import in this file, so I'll import app.state.ResultState under the alias Resource. That keeps the existing when branches readable and means I only rename the error branch to Resource.Error. I'll switch the superclass to BaseBindingFragment and import it. I still need to check whether this fragment must move its inflater to the bindingInflater property, as the place-bet fragment did, and whether any theming hook from the old base needs carrying over.

The adapter callback reports only a position, so the lambda will look up tabs[position] and call updateTabs with that. Using the position keeps the adapter generic and avoids rebuilding its signature. The edge case is a position outside tabs, for example if the list changes after the adapter is built. This is probably fine because the adapter is built over that same list. A test should build the fragment, confirm that clicking a tab selects the matching page, and confirm that an error result reaches the Error branch without crashing.